The view listener callback is being renamed from onEvent to onViewChange across the project's custom views. ZoneSearchView still calls getListener().onEvent, so it will no longer compile against the renamed ViewChangeListener. It should report category selection (100) and keyword search (101) through onViewChange, with the same codes and payloads as before.

ZoneSearchView fires two callbacks through getListener(). When a title item is tapped, it refreshes the adapter and sends 100 with the selected ZTitleItemBean. When okView is clicked, it sends 101 with the keyword, turning an empty value into "" so listeners never get null. Both calls use onEvent. ViewChangeListener's method is becoming onViewChange(int type, Object... obj), as JoinTopView's override and the anonymous listener in JoinTopAdapter show, so these two calls have to follow the rename.

I am keeping this to a rename only. The event codes, the bean or keyword payloads and the empty-string handling all stay as they are, because hosts probably switch on these values. I could keep onEvent as a deprecated alias, but every other view is moving to onViewChange, so I won't. Any host that implements the listener for this view still needs a check that it overrides onViewChange. A test should confirm that a title click delivers 100 with the bean and that an empty box delivers 101 with "".